The ad cache's SourceManager no longer builds. Its delayed cleanup task, the enum naming the kind of cached resource (video or picture), the error-code manager, and the accessor for a cached record's file location have all been moved or renamed. Other ad classes have already switched to the shared task type in app.ads. SourceManager should follow the same move so the module compiles again. Its behaviour must stay exactly the same: requests carry the same video and picture type strings, expired-data cleanup still waits 5000 ms, and records with no path are still skipped when files are deleted.

SourceManager still depends on lib.thread.task.DelayedTask, san.ap.SourceType and sdk.db.ErrorCodeManager, and it calls CacheRecord.getPath. The surrounding code has moved on. BaseAdLoaderManager now submits app.ads.Task2 and its Task2.UiTask to TaskExecutor, and the resource-type enum lives at san.resource.ResourceType. I point the imports at app.ads.Task2, san.resource.ResourceType and ad.status.ErrorCodeManager, and I switch the record accessor to getFilePath. This is a rename-only migration, so I keep every call site's logic as it is.

Task2 comes in two forms. BaseAdLoaderManager uses it with no arguments, and here I need a delayed form, so I construct Task2(5000L). The anonymous subclass keeps overriding execute() and calling clearExpiredData(). I still need to check that Task2 has a long-delay constructor with the same meaning DelayedTask had. If it does not, the cleanup would run immediately, or the code would fail to compile.

The easiest thing to break without noticing is the type string. addVideoTask, the picture batch loader and the video batch loader all pass the enum's toString() into CacheRequest. Stored records and lookups probably match on that string. So ResourceType.VIDEO and ResourceType.PIC need to render exactly as SourceType.VIDEO and SourceType.PIC did, and that still needs a look. The same care applies to getFilePath: it must return the same value getPath did. clearData relies on TextUtils.isEmpty of that value to skip records that have no file but are still dropped at the clear step. ErrorCodeManager's use later in the file should work unchanged if only its package moved, but I'll confirm the method names.

Tests should confirm four things. A video request and a picture request carry the same type strings as before. Picture batches still keep empty URLs as requests, while the video batch path still skips them. clearData skips records whose file path is empty without failing. clearExpiredDataAsync still defers its work by the 5000 ms delay instead of running inline.